Colour lookups from resources in the barter screen, and across many other activities and adapters, go through a project-local `ColorUtil.getColor` helper. We want these lookups to use the standard support-library way of resolving colours, so a private wrapper with the same purpose no longer has to be kept alive.

In `BarterActivity`, the banner's indicator colours are set by calling `bannerLayout.a(-1, ColorUtil.getColor(this, R.color.point_barter))`. Many other classes use `ColorUtil` the same way. The wrapper probably exists to handle the deprecation of `getResources().getColor(int)` across API levels. `ContextCompat.getColor(Context, int)` from the support v4 library solves the same problem and takes the same arguments. That means each call can be swapped one for one, and beyond those calls each file needs at most its import changed. I'm not deleting `ColorUtil` here; whether anything still uses it needs a look first.

The same swap is going into the other activities, and `PackageItemAdapter` uses the fully qualified name inline. Some nearby calls to `getResources().getColor` (for example in `ContactsEditActivity` and `ConsumerActivity`) use a different path, and I'm leaving them alone. There isn't much to test: the barter banner indicator should still show the `point_barter` colour, with -1 as the other argument as before, and the dialog button colours should look the same as they do now.